The BNPL agreement text never shows up, or shows stale wording, because the offer text is only read while the view model is being constructed, before any payment plan has arrived. The agreement state should follow the current payment plan's offer text as plans load or change.

Right now offerText is computed once, at construction, from paymentPlanState.value. That flow is started with stateIn(..., SharingStarted.Eagerly, null), so at that moment it still holds its initial null. offerTextImpl is a MutableStateFlow seeded with that null and nothing ever writes to it again. So bnplAgreementState combines offerLoaderState with a flow that stays null forever, and every later payment plan is ignored. The existing comment even admits this.

Rather than keeping the MutableStateFlow and adding code to push updates into it, I'll combine paymentPlanState directly and map paymentPlan?.offerText?.toOfferText() inside the combine lambda. That removes the snapshot and the extra mutable state entirely. A null plan or a null offerText still yields a null offerText, the same as today. I need to make sure nothing else references offerText or offerTextImpl. A test should emit a payment plan after construction and assert that bnplAgreementState carries the matching offer text. It should then emit a different plan and check that the text updates.